The square live channel tile model in app.contentgroup is declared against Epoxy's generic holder and casts to ChannelItemHolder inside bind, so a mismatched holder only fails at runtime. Its payment label is a lateinit attribute, which throws if a caller never sets it. It also resolves its error and placeholder images through the poster.PosterSizeProvider helper instead of the app's ImageResolverHelper. The tile should be typed to the holder it actually uses, bind safely when no payment label is supplied, and take its images from ImageResolverHelper.

Today LivePreviewModel extends EpoxyModelWithHolder<EpoxyHolder>, and bind starts with `holder as ChannelItemHolder` before calling bindModel. The generic parameter says nothing useful, so the compiler cannot catch a wrong holder type. The model is already tied to ChannelItemHolder, so I will make that the type argument and let bind take ChannelItemHolder directly. The cast and the EpoxyHolder import then go away. The other live models probably need the same narrowing, and their bind overrides and any callers still need a look.

The payment label is `lateinit var paymentLabel`. If the controller builds the model without setting it, reading it throws. I will turn it into a property named paymentLabelUiResponseData that defaults to PaymentLabelUiResponseData.EMPTY, so binding works without a label. I will mark it @JvmField. The generated Epoxy code and any Java callers probably use that name, so every builder call that set paymentLabel has to be renamed as well. The code that reads the label further down the file needs the same rename.

For images, I will import com.ixdezo.android_avocado.helpers.ImageResolverHelper under the alias PosterSizeProvider, so `private val mapper = PosterSizeProvider` keeps working unchanged. The helper's methods differ from the old ones. The error image becomes getErrorRes(IxveTix.ContentType.LIVE_CHANNEL). The placeholder becomes getPlaceholderRes with ContentGroup.PosterType.SQUARE and LIVE_CHANNEL, so the square poster type now goes to the placeholder lookup rather than the error lookup. I should check that these overloads exist and return resources sized for a square tile. The alias keeps this change small, though a later cleanup might use the real name.

A test should bind the model with a ChannelItemHolder and no payment label set, and confirm nothing throws. It should also check that the image request gets the error resource from getErrorRes(LIVE_CHANNEL) and the placeholder from getPlaceholderRes(SQUARE, LIVE_CHANNEL). The behaviour after the image call should stay the same, with channelImageContainerView.isSelected following preview.isSelected. Compilation itself will pin down the holder type, because a model bound with the wrong holder will no longer build.